This dispatch lambda class in the dashboard package refers to composer, change-flag and coroutine-context types from packages that the project does not provide, so it fails to build. It should use the composer type and flag helper the sibling lambdas in this package are moving to, and the standard Kotlin coroutine context classes. The branch that adds an element to a coroutine context must also build the combined context in the shape the standard library expects, keeping the continuation interceptor outermost so lookups still find it and same-key elements are replaced rather than duplicated.

DispatchFunction is a Function2 that switches on classId. Cases 2 and 3 cast the first argument to a Composer and call AboutScreen or BackupSettings with ComposeRuntime.updateChangedFlags(1). Case 5 is a fold step that joins context elements into text. The default case adds a CoroutineElement to a CoroutineContext: it removes the element's key, returns the element alone if nothing remains, and otherwise looks up the interceptor under InterceptorKey and builds CombinedContext nodes so the interceptor ends up outermost. All of this uses classes from packages named coroutines, dispatch and runtime, which the project does not resolve.

The composer side is simple. The neighbouring lambdas in this package (ActionDispatcher, MapScreenContent, DualActionLambda, ListPanelContent, DialogActionCallback, among others) are moving to o0.m_2 as the composer type and o0.d_2.X as the changed-flags helper. Those names are unclear, but they are what the project's composable functions take. I will cast to o0.m_2 and pass o0.d_2.X(1) in cases 2 and 3, leaving the flag value 1 as it is. The runtime imports go away, and I will write the types fully qualified so they match the other files.

The coroutine side matters more. I will use kotlin.coroutines.CoroutineContext and its nested Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor, and ContinuationInterceptor.Key as the lookup key. The standard CombinedContext constructor takes the left context first and a single Element second, and get and minusKey walk the chain from the outer element inward. The current calls pass the new element or the interceptor first, which is the reverse order. If I only swapped the imports, the code would either fail to compile or put the interceptor deep in the chain instead of in the outermost position. So each construction flips. With no interceptor it becomes CombinedContext(remaining, element). When the interceptor is the only thing left it becomes CombinedContext(element, interceptor). Otherwise it becomes CombinedContext(CombinedContext(left, element), interceptor). This keeps what the comment promises: the interceptor is outermost and the new element sits just inside it.

I considered keeping local context classes and adapting them, but the project's coroutine machinery probably expects the standard kotlin.coroutines types. A parallel hierarchy would not work with real dispatchers. Matching the standard layout is the smaller and more honest fix. For the same reason, the case 5 element cast moves to CoroutineContext.Element.

The edge cases all come from the branches. If removing the element's key leaves an empty context, the element alone is the result. That also covers adding an element whose key matches the only existing entry, so replacement still happens there. When the element itself is an interceptor, minusKey removes any old interceptor first, so the lookup on remaining finds none and it is placed with CombinedContext(remaining, element), which still puts it outermost. Comparing against emptyContext by identity relies on EmptyCoroutineContext being a singleton, which it is in the standard library.

A test should fold contexts through this function and check several things. get(ContinuationInterceptor.Key) returns the interceptor. The outermost node's element is the interceptor whenever one is present. Adding an element with an existing key leaves exactly one entry for that key. Adding to an empty context returns the element itself. The other dashboard lambdas need the same composer and flag migration, and some are already getting it. Any remaining references to the old packages elsewhere still need a check.